The `scrollTo` test helper is unreliable. A drag flings the list past the target row, so it bounces back and forth and may never leave the row whole in view. When the list is already at its end but more rows are still arriving, it keeps dragging a list that cannot move and gives up too early. It should settle on the row reliably and wait a bounded time for late rows.

Right now `scrollTo` makes 30 attempts. Each one drags by a fixed `list.height / 3f`: toward the row's centre, clamped to that step, once the row shows, and otherwise up, or down if `down` is set. Because `FlowTesting.drag` lets the list fling on, a correction can overshoot, and the next correction can overshoot back the other way, over and over. When the list cannot scroll any further in the wanted direction, each drag does nothing and only uses up attempts. Meanwhile rows may still be loading in. Thirty fixed attempts is the wrong limit for both problems.

I will bound the loop by time, 20 seconds, instead of by a count. Each time `dy` flips sign against the previous drag, I halve the step, with a floor of 8 so it never shrinks to nothing. The overshoot then shrinks and the row settles inside the list. Before dragging, I check `list.canScrollVertically` in the direction the drag would move the content. If the list is pinned at that end, I idle and sleep briefly so new rows can arrive, rather than dragging uselessly. I keep the same condition for the row being whole in view, and the same error when the row is not reached.

In the offline test, the scroll to "Highway" moves to before going offline. It probably depends on rows that load only while online. The tap then uses the row already found. A test should check that a row which appears late is still reached, and that the helper stops on the row instead of bouncing past it.